In MpioPathCompare's not-null-attribute check, when hasServiceInstances() is true but getServiceInstances() returns null, the trace logging of the array length throws. The catch then ends the check early with false. Logging should tolerate a null array so the rest of the check runs normally. The same pattern in sibling compare classes needs the same fix.

Inside the hasServiceInstances() branch, the method logs the array and then logs getServiceInstances().length. Only after that does it test the array for null and non-zero length. The existing comment says the exception from a null array is caught and logged, and false comes back. So a trace statement, of all things, decides the result and skips every attribute checked after serviceInstances. Concatenating the null array itself into the first trace is harmless. Only the .length dereference fails.

I'm guarding just that expression with an inline ternary that yields null when the array is null. Moving the null check earlier or restructuring the block would touch the real logic, and this keeps the fix local and uniform. The ternary mixes null and int, so it boxes to Integer, and "null" prints in the trace. Once the guard is in, the old comment is wrong, so it goes. The same edit applies to the Node, LU, Monitor and other compare classes.

A test should set the flag with a null array and check that the method carries on to later attributes instead of returning false early. It should also check that an empty array still doesn't count as set.